Setting a proxy as the owner of an MEventARRefImpl, or of similar formula-expression children, misbehaves when the element currently sits under its resolved owner in a different parent role. The typed owner setter is called anyway, so the element is not cleanly taken out of the role it actually occupies. Setting the proxy should detach the element from whatever parent role it currently holds.

In the proxy setter, when `_mdfElementOwner` is a real `MDFObjectImpl`, the code always calls `setFormulaExpressionFormulaExpressionChildrenOwner293441714(null)` to detach it. That setter only concerns the formula-expression-children relation. If the element is held by its owner under some other parent role, this call probably leaves the element registered in that other role, or touches the wrong relation. The undo logging just below already checks `isCurrentParentRole(FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO)` when it picks the old value, so the code already knows that the role can differ.

I keep the typed setter when the current role matches, so that the owner's children list is updated as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whichever role it is in. The same pattern belongs in the other generated owner-proxy setters, such as the timing, sysc, connector, mode-group, HW port and record-layout ones. A test should place an element under a resolved owner in a different role, set a proxy owner, and assert that the element has left that role and the proxy is stored. A second test should confirm the matching-role path still empties the owner's children collection.